Thread-safe project loading still hands each loaded column to the options object one at a time through `addItem`. That does not fit when column work should be done by a background worker, and the worker also needs each column's index entries. When the options exist but carry no worker, the loader should behave as if there were no options: suppress output and add columns straight to the body.

Right now the constructor sets `noOutput` only when `options` is null. In the column path, when `threadSafe` is set and `options` is non-null, it calls `options.addItem(column, overrideLayer, transform, shouldDraw, order, sharedData)`. Otherwise it falls back to `body.addColumn(column)`. I want that work to go to a worker held by the options instead, and the worker also needs `indexEntries`, which `addItem` never received. So I route through `options.getWorker().submit(...)` with the same arguments plus `indexEntries`.

The edge case is options that exist without a worker. Calling `submit` on a null worker would throw, so I treat a null worker the same as null options. The threaded branch also requires `getWorker() != null`; if it is null, the column goes down the existing `body.addColumn` path. `noOutput` becomes true in that case too, so the two checks agree. The options class probably needs a `getWorker` accessor, and the worker type needs a `submit` method with this signature. Callers of `addItem` still need a look. Tests should cover three cases. With a worker and `threadSafe`, `submit` receives the index entries. With options but no worker, the column lands in `body` and `noOutput` is true. With null options, nothing changes.